The HTML exporter calls sheet accessors under names that are out of step with the sheet's settled API: getMaxRowCount, getMaxColumnCount, getCellAttributes and cellStyleIndex. The importer, the spreadsheet XML writer, the range helper and the other HTML exporter are moving to the same single set of names. While these old names remain, the exporter does not line up with the rest of the code base. It should use the sheet's standard accessors for row count, column count, a cell's style and a cell's style index. Its output should stay as it is today.

The exporter reaches into the sheet in three places. First, when it collects unhidden rows or columns, a range that spans every row (start 0, end 1048575) or every column (start 0, end 16383) is clipped to the sheet's own size. Today that clip uses getMaxRowCount and getMaxColumnCount. Second, the border-height check looks at the cell above and the cell to the left through getCellAttributes, and it only does so when currentRow or colIndex is at least 1. Third, the merge-to-the-right test reads style indices through cellStyleIndex and then resolves them in attrTable.

The problem is naming, not logic. Other callers are settling on one vocabulary: getRowCount, getColumnCount, getCellAttr and getCellAttrIndex. The range helper already calls sheet.getRowCount() elsewhere and is moving its getMaxRows/getMaxColumns calls to the same pair. The importer and the XML writer are moving their style lookups from cellStyleAt and getCellTextStyle to getCellAttr. The exporter should speak the same dialect, so each old call maps to its counterpart. I could keep thin aliases on the sheet under the old names. That would leave two spellings for one thing, and the other callers are dropping theirs, so I would rather rename at the call sites.

The one spot that needs care is the full-range clip. The comment there promises the loop is cut to "the sheet's own row count" so it does not walk a million rows. I need to confirm that getRowCount and getColumnCount return that same bound, meaning what getMaxRowCount and getMaxColumnCount returned. If they return something smaller, such as the last used row, hidden rows past that point would drop out of the hidden-row collection. The arithmetic stays the same: minus one, giving an inclusive end. If a count were 0 the end would become -1, and the collection loop should then do nothing, which is the same as before. For getCellAttr, the null checks on part2 and part3 stay, so a missing style still contributes nothing. The index from getCellAttrIndex still goes straight into attrTable.get, so it must be the same kind of index cellStyleIndex produced.

All four call-site pairs in this file move together: the two row clips, the two column clips, the two neighbour lookups and the two index lookups. Any other uses of the old names in this exporter need a search as well. The sheet class itself has to provide the new names; I should check whether it already does or whether that belongs with this work.

A test should export a sheet that has hidden rows and columns and a whole-row or whole-column range. It should check that the clipped loop still stops at the sheet's size and picks up the same hidden entries. It should also check that top-left cells still skip the neighbour lookup, that a bordered neighbour still sets the height adjustment, and that a text cell still spills into an empty right-hand cell exactly as before.